The income screen no longer builds. The fragment still calls presenter methods, implements view callbacks, and uses an adapter method under older names that the presenter, the income view and the income adapter no longer use. It also imports IncomeInfo from the old rouleau package. The fragment needs to line up with the current names and package, with no change in behaviour: first load, paging, pull-to-refresh, refresh after a withdrawal, and the withdraw-state check should all work as before. Until this is fixed, nothing in the home module can ship.

Right now IncomeFragment2 drives AccountPresenter through requestIncomes, requestBalance, requestCustomer and requestWithdrawState. It implements showIncomes and appendIncomes from IncomeView, and it calls addItems on its IncomeAdapter. AccountPresenter has moved on. The withdraw-state check is checkSettleList. The income callback now routes to showRecords and appendRecords, and the customer result goes to showAccount. IncomeInfo now lives in com.rennelio.customer.domain. The adapter appends with addData, which ignores a null list. So the fragment fails to compile in several places at once, and none of it is a logic problem. It is naming drift between four collaborators.

I could add the old names back to the presenter and view as thin aliases, but that leaves two vocabularies for the same calls, and the other callers are already being moved over. InvoicePresenter's caller in HomeGridViewHolder now uses loadDetail, for example. So I'll rename the fragment's side. I'll call loadIncome, loadAccountMoney and loadCustomer with the same arguments as before: an empty bill date with the page as a string, an empty string for the balance, and the device name. I'll also call checkSettleList, and rename the two overrides to showRecords and appendRecords. I need to confirm that the presenter's customer, income and balance methods really carry exactly those three load names. Only checkSettleList is certain to me from the presenter side. I'll also confirm that IncomeView declares showAccount and that the fragment implements it, since the presenter now calls that rather than showCustomer. In the presenter, the callback parameter type changes from the unclearly named aa to okhttp3.Request. That belongs with the presenter and doesn't touch the fragment.

The paging behaviour has to survive the rename unchanged. The presenter sends queryType "1" to showRecords, and only when settleList is non-null. Any other queryType goes to appendRecords with settleList exactly as received. showRecords builds a fresh adapter. appendRecords assumes an adapter already exists, adds the items, calls notifyDataSetChanged and then addDates. Two things are worth a look. First, addData tolerates null, but addDates gets the same list, and I haven't confirmed it handles null. Second, if the first page's settleList comes back null, showRecords never runs. A later scroll would then reach appendRecords with no adapter. Neither case changes here, but I want to know about both before calling this done. onRefresh still resets pageIndex to 1 and reloads page 1. The withdraw event still reloads page 1 and the balance.

Beyond the fragment, the move of IncomeInfo means every importer of the old rouleau domain path has to switch. That includes RouleauService's getIncome signature, which I still need to check. The IncomeView interface has to declare the new callback names so that the @Override annotations here compile. Any other implementer of IncomeView needs the same rename.

A test should pin down the routing. With queryType "1" and a non-null list, the view receives showRecords. With "1" and a null list, it receives nothing. With any other page, it receives appendRecords. On the adapter side, a second page should grow the count instead of replacing it, and a null page should leave it untouched. A compile of the whole home module is the real first check, since the failure today is purely unresolved symbols.